The Robolectric shop tests each carry their own private copies of the same helpers. WishlistTest has its own cast of the application to GlobalClass and its own code for typing an email and password and pressing login. PaymentTest repeats both, with a different name for the session accessor. Other test classes also keep their own small helpers for menus, address forms and checkout. Because these are written slightly differently in each class, they drift apart, and a UI change means fixing several places. The wish is for these shared actions to exist once in the common test base, with each test reading and behaving exactly as it does today.

WishlistTest today reaches the logged-in session through a private global() method that casts the test's app to GlobalClass. Its assertions and waitFor conditions read isLoggedIn() and getWishlistCount() from it. Its logIn(Intent) helper launches LoginSignupActivity and sets the text of editTextEmailAddress and editTextPassword by hand. It then clicks buttonLogin and waits until the session reports logged in. The same actions show up in other test classes under other names. PaymentTest has a private session() that does the same cast, and it types the demo credentials into a LoginActivity by hand.

The cause is that ShopTestBase gives no shared way to get at the session or to fill in a login form, so each test class grew its own. I want to move these into the base class. There I plan a session() accessor and a logIn(activity, email, password) helper that fills in the two fields and presses the login button. WishlistTest then drops global() and calls session() everywhere instead. That covers the waits after login, the count checks after adding or removing from the product page and wishlist screen, and the empty-wishlist case.

I keep WishlistTest's own logIn(Intent) and have it delegate. It still launches LoginSignupActivity from the intent it is given, hands the activity to the shared logIn with DEMO and "demo123", and waits for session().isLoggedIn(). That wait stays in the wishlist test rather than moving into the base helper. PaymentTest's flow after login goes on to the next started ReviewCheckoutActivity, so a built-in wait on isLoggedIn may not suit it. Keeping the wait with each caller means each one waits for what it really needs. The name logIn is then used both by the private one-argument method and by the inherited three-argument one. That is fine as an overload, because the argument lists differ.

One point needs care. The shared helper has to work for both LoginSignupActivity and LoginActivity. So it should probably take a plain Activity, or something just as general, and find the fields by the shared ids editTextEmailAddress, editTextPassword and buttonLogin. Both screens seem to use those ids, since both tests look them up the same way today, but I still need to check the layouts. With the cast and the field typing gone from this class, the imports of EditText and GlobalClass are no longer used and should go.

Other files change along with this one. PaymentTest loses its private session() and cart(), and replaces its own checkout() with checkoutToLogin(bagWith("Wool Beanie")). OrderHistoryTest's menu() becomes chooseFromMenu(), and its watch() now returns StoreServer.Call items. CheckoutReviewTest's form() becomes addressForm(), and tapRow now takes the activity directly. All of these helpers probably need to live in ShopTestBase, and I must confirm that no subclass still defines a private method whose name clashes with the new shared one.

There is no new behaviour to test here. The existing wishlist tests are the check, and they must pass unchanged. Login from the heart on the home screen should still record "1|" and a count of 1. Opening the wishlist should still show the count for both items. The add and remove toasts and the badge should still match the stored wishlist. If any of them now waits past its limit or sees a different count, the shared login helper is doing something the hand-written version did not.